The generated view-binding classes under us.zoom.videomeetings.databinding are inconsistent. Each one looks up its child views through a different helper: some use odd single-letter or package-local types, and some take their arguments in a different order from the standard library. The PBX session content binding calls a method on ViewBindings named `a`, which is not the public AndroidX method. This makes these classes hard to read and tied to nonstandard helpers. Every binding class should use the standard AndroidX ViewBinding API in the standard way, and what each binding finds and reports must not change.

Right now ZmPbxSessionContentBinding already imports androidx.viewbinding.ViewBinding and ViewBindings, but it resolves each child with ViewBindings.a(id, rootView). The name `a` is unclear, and the id comes before the root view. The public AndroidX entry point is findChildViewById, which takes the root view first and the id second. The sibling bindings have the same problem in other forms. ZmMmSessionMembersBinding implements BindingRoot and calls ChildViewLookup.findById(id, rootView). ZmMmMessageSearchBinding implements ba.a_2 and calls b_2.a(id, rootView). ZmMmContentBinding imports ViewBinding from a bare viewbinding package and passes (id, rootView) to findChildViewById. The root cause is the same everywhere: none of them relies plainly on androidx.viewbinding.

The fix I want keeps the generated structure intact. For each lookup I switch the call to ViewBindings.findChildViewById(rootView, id) and leave the cast and the null check as they are. The other choice would be to keep or add a local adapter named `a` that forwards to AndroidX. That would just carry the unclear name forward and hide the argument order, which is exactly what makes these files hard to compare. I am also moving the androidx.viewbinding imports to sit right after the package line, the same place I put them in the sibling files. That move is only for consistency and changes no behaviour.

The control flow around the lookups must stay exactly as it is. The lookups run in a fixed order: btnUploadFile, listContainer, listViewFiles, panelEmptyView, topBar, txtContentLoading, txtEmptyHint, txtEmptyTitle, txtEmptyView, txtLoadingError, and any that follow. The first null breaks out of the missingId block, so only the earliest missing view is reported. A view that exists under the right id but has the wrong type still fails at the cast with ClassCastException rather than the missing-view error. None of that depends on which helper returns the view, as long as it returns null on a miss.

That condition is the edge case I need to confirm. I still need to check what the old `a` did. If it also matched the root view itself, or searched differently from findChildViewById, a layout that worked before could now report a missing view, or the reverse. The argument swap is the other trap. Both ids and views are passed positionally, so a half-done edit that leaves (id, rootView) in place would either fail to compile or, through an overload, fail silently. I want every call site in this file converted the same way.

Beyond this file, the other binding classes need the same treatment, and there are more files than these few. Each one needs its interface switched to androidx ViewBinding where it differs and its lookups moved to findChildViewById(rootView, id). ZmMmMessageSearchBinding's divider lookup has no cast because its field is a plain View. I also need to confirm that the module depends on the androidx viewbinding artifact. Once nothing calls BindingRoot, ChildViewLookup, a_2, b_2 or the bare viewbinding package, those helpers can probably be removed, but that needs a search first.

A test should inflate the real layout and bind it, then assert that every public field is non-null and is the expected view. It should also bind a layout that lacks two of the required ids and check that the error names the earlier one in lookup order. A third case should put a view of the wrong type under one id and confirm that binding throws ClassCastException.